The exam error-review screen breaks when Android re-creates it, for example after a configuration change or after the process is restored. The question pages cannot rebuild themselves, because the framework re-creates each page fragment without the answered question it was given. After re-creation, the review should come back showing the same questions, titles and chosen options as before.

ExaminationErrorResultFragment takes its ExamResultListBean and index only through its constructor and keeps them in final fields. The framework re-creates fragments through a no-argument constructor and restores only their arguments Bundle. So a re-created page has no examResult, and initView, which reads examResult and its questions without null checks, fails. I want the constructor to put both values into the arguments and onCreate to read them back, plus a public empty constructor for the framework. The fields can no longer be final. I could make the bean Parcelable instead, but Serializable needs nothing beyond the marker interface. For putSerializable to work, ExamResultListBean and every nested type it holds must be Serializable. That means ExamQuestionsBeanX, its analysis-image and option beans, and ExamResultOptionsListBean. The outer ExamErrorResultEntity isn't stored, so it can stay as it is. The fields of these beans are ints, booleans, Strings and Lists of these beans, and those should serialize. Still, I should check the List implementations the JSON parser actually produces.

A test should build ExaminationErrorShowActivity, wait for the first page's options to load, recreate the controller, and check that the options come back and that the first page's title still reads correctly.